The view binding classes for several screens do not resolve their view ids. InformationFragmentBinding and its siblings look views up through R.ViewIds, but the ids they need are generated under R.id. As a result these binders cannot bind their fields or wire their click handlers. The information screen's web view, back text, close icon, text and no-network layout all fail this way. Every binder should resolve its views through the project's generated resource ids, so the screens build and behave as before.

The constructor of InformationFragmentBinding finds each view through the finder. It binds webView, text and noNetLoadingLayout by type. It looks up back and close once with findRequiredView, casts them to AppCompatTextView and AppCompatImageView, keeps each in backView and closeView, and gives each a DebouncingOnClickListener that calls target.Onclick. Every id it passes comes from R.ViewIds. The generated ids for these views live under R.id, so the references have to point there. The same mistake appears in CoursesFragment2Binder, SpeedTrainingBinding, NewWrongQuestionActivityBinder and probably other binders, so I am fixing all of them together rather than one screen at a time.

I am keeping the fix to a plain swap of the id holder. The bind structure, the field types, the description strings and the shared Onclick handler all stay exactly as they are. I could add some mapping layer that keeps the R.ViewIds name alive, but that would hide the real resource class and risk ids drifting apart. The finder calls already take an int id, so pointing them at R.id is enough.

Before relying on this, I still need to confirm that each layout really defines these ids: webView, back, close, text and no_net_loading_layout. I also need to check the view types. Some screens bind top_bar_back_button as an image view and others as a text view, so a wrong cast would only show up when the screen opens. Afterwards I will search the project for any remaining R.ViewIds references. A test should inflate the information fragment, check that every field is non-null and of the expected type, and check that tapping back or close reaches Onclick once.